The WMS function tests, receiving among them, open each screen by launching its activity class directly. Nothing checks that an operator can actually reach the function from the home screen, so a tile that is mislabelled or routes to the wrong screen would go unnoticed. I want each test to start from the home tile an operator taps, here the "收货" (receiving) tile, and land on the receiving record screen. The toast shadow that gives text toasts a device-like view should also stop living inside the shared steps helper, since it is a Robolectric shadow and not a test step.

Today the receive tests call steps.open(ReceiveRecordActivity.class), which starts the screen by class and skips the home menu. The class is also configured with WmsSteps.DeviceToast as its shadow. That nested class rebuilds a text toast with a LinearLayout holding a TextView, because the WMS screens enlarge the toast's text and Robolectric's own toast has no view. So the only menu-related thing these tests cover is the screen itself, never the route to it.

The shared helper is being reshaped. Its doc will say that a function's screen is reached from its home tile, it will keep a home activity instead of the old map of entered views, and DeviceToast moves out into its own top-level shadow, TextToastShadow. In this file that means two things. The @Config shadows entry points at TextToastShadow, with the toast behaviour unchanged. Each steps.open call also takes the tile label first, "收货", along with the expected activity class. I keep the class argument because the tests use the typed screen right away, and passing it lets the helper fail clearly if the tile opens something else. Matching tiles by their visible label rather than a view id means the label string has to match the tile's text exactly. A typo in the Chinese would show up as "tile not found", not as a silent pass.

The same change runs through the pick, replenish, move and putaway tests, each with its own label. The putaway case shows the helper can also reach a second tile after finishing the first screen, but receiving needs only one. All four receive tests open the same tile, and the rest of each test stays as it is: the scans, the error-sound check and the "[2001]收货单不存在：RC9999" toast. So the thing to pin down is that tapping "收货" brings ReceiveRecordActivity to the front before any scanning starts.